In the fixed-assets stock add-goods list, a row whose quantity is zero can show a unit price that does not belong to it. The price field keeps whatever text it already held. Rows with zero quantity should show an empty unit price so the list doesn't display misleading prices.

In the binding code of FixedAssetsStockAddGoodsAdapter, tv_num always gets the label text plus the trimmed item.operaNum. tv_one_price is only set inside the branch where item.operaNum != 0.0. When the quantity is zero, nothing touches tv_one_price, and the existing comment says so: a zero quantity "leaves tv_one_price as it already was". Adapter rows are probably recycled, so a view that last showed a non-zero item carries its price into a zero-quantity item. That explains the stray prices.

The fix is to add an else branch that sets tv_one_price to an empty string, and to update the comment to match. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is. The condition compares exactly against 0.0, so only a true zero is cleared. A test should bind a non-zero item and then a zero item to the same holder, and check that tv_one_price ends up empty.